The console session that drives the app under Robolectric has no way to act as a particular logged-in user. That means the owner-only and logged-in paths cannot be explored from the console. It also hides disabled controls: the screen listing does not flag a disabled button, and tapping one looks like it worked or reports a missing click handler. I want a console command that puts a given user id and name in place as if they had just logged in, with `help` describing it. The screen listing should also mark disabled controls, and tapping a disabled control should say that it is disabled.

Today the command loop in ConsoleSession handles screen, tap, type, menu, option, link, swipe, back, wait, help and quit. Nothing in it changes who the app thinks is logged in. The session can only see the anonymous flows. Now that the bid widget should stay hidden when the logged-in user owns the ad, there is a real need to be the owner from the console. I'm adding a `login UID NAME` command. It parses the id with Integer.parseInt and hands both values to ApiServerRule.logIn, which stores them the way a real login would, with token "token-UID". Going through that existing rule keeps one place that knows the stored session shape, so the console doesn't write preferences itself. A non-numeric UID throws NumberFormatException, and a missing NAME goes through arg(), so both probably surface through whatever error handling the loop already has. I still need to check that.

The tap path picks a clickable ancestor or falls back to the view itself. Then it calls performClick and prints "no click handler" when that returns false, except for a CompoundButton. A disabled view reaches that message or appears to do nothing. Either way it is misleading. I'm adding a check on isEnabled() right after the clickable view is chosen. When it fails, the command prints "(<description> is disabled)" and returns without clicking. Doing it there, not inside the no-handler branch, keeps a disabled CompoundButton from toggling anyway.

The screen dump for text views adds " (disabled)" when the view is clickable but not enabled. Restricting it to clickable views avoids tagging ordinary disabled labels. The plain clickable-view branch stays as it is for now. The class Javadoc and the help text both need the new command, and help explains the token format.

A test should log in as the ad owner, open an auction ad and check that place_bid_widget does not appear. It should also check that a disabled button shows "(disabled)" in the screen output and that tapping it prints the disabled message without firing its handler.